When the exercise screen loads a stored visual skill booster, the local data is applied on the background thread, so view updates can run off the main thread. Any failure during the lookup is also silently ignored. The update should run on the UI thread, and errors should be logged.

Right now the chain emits one dummy item, moves to rxSchedulers.background(), and in doOnNext reads visualSkillBoosterRepository.getVsbByID(id). If a result comes back, it calls updateLocalVisualSkillBoosterData right there on the background scheduler. That method probably touches the view, which is unsafe off the main thread. Both subscribe callbacks are empty, so a thrown exception disappears without a trace.

I want the database read to stay on the background scheduler and only the update to move. So I'll turn the lookup into a flatMap that emits the visualSkillBooster when one is found and Observable.empty otherwise. A missing record then simply skips the update, the same as today. Next comes observeOn(rxSchedulers.androidUI()), and the update runs in onNext. The error callback logs with Timber.e, and disposal through compositeDisposables stays as it is. A test with trampoline schedulers should pin down that the update runs only when the repository returns a booster, and that an exception reaches the error handler rather than crashing.